Many PGM setting screens leave the screen by calling RegTable.SetNextRegStatus(550) with a bare number. It is unclear what 550 means, and the same value is copied into many places. Every exit should refer to the clerk-interrupt status by a name, so the meaning is clear and the value cannot drift.

In this reports screen, both exit paths do the same thing. One is the confirm branch inside a dialog callback and the other is a direct close handler. Each removes MainLayout's views, removes MainLayout from MainActivity's layout, calls RegTable.SetNextRegStatus(550) and then restores FileListDisp defaults. The comments only say "register status 550", and nothing names the state. The same literal also appears in SystemSetting, GeneralKeyPGM, GeneralFloorPlanPGM, GeneralCustomerPGM, CustDispSetting, GeneralOrderPGM, AdditionalFeatures, GeneralBakeryPGM, GeneralReporterPGM and GeneralConnectionsPGM. AdditionalFeatures says it sets the basic menu for PGM.

I'll replace each 550 with RegTable.CLERKINTERRUPTBL. That constant needs to exist in RegTable with the value 550, and I still need to check its declaration. I'm putting the name on RegTable, not in a local constant per screen, because all of these callers share the status and RegTable owns the status numbers. Behaviour must stay the same. A test should check that both exit paths still set the next status to 550. I'll also search for any other literal 550 callers.